The payment screen and the payment-success screen are still placeholders that throw as soon as anything opens them. An order can be confirmed, but the user cannot pay for it or reach a confirmation page. The pay screen should show the amount for the order it was opened with, and let the user choose Alipay or WeChat and start payment. A failed or cancelled payment should leave the user on that screen with the order still unpaid. The success screen should say the payment went through and offer two ways on: view my orders, or return to the home tab. Both screens need tests.

PayActivity and SuccessPayActivity are bare stubs: getLayoutId throws UnsupportedOperationException, so the pay and success steps of the order flow cannot open. I am filling both in. PayActivity uses PayPresenter and PayBuyImpl through PayBuyContract, reads "order_num" and "pay_money" from its intent, and starts a countdown from "remain_time", which falls back to 30 minutes when absent. SuccessPayActivity sends txt_oder to MyOrderListActivity, and txt_returnindex to MainActivity with tag 0 and FLAG_ACTIVITY_CLEAR_TOP. The presenter has to follow the current base names (disposables, and showError and showPayMessage on the view), so it changes as well. WeChat results come back through a new WXPayEntryActivity. It shows a toast for success, for a cancel ("取消支付") and for a failure ("支付失败" plus the error code), and on success it routes to the success page.

These belong in OrderJobsTest. The hard part is Alipay under Robolectric. The SDK cannot complete a real payment there, so the test cannot expect success. It could end in a failure toast, a cancel toast, or "等待支付结果确认". I wait with Ui.waitFor, up to 20000 ms, until the latest toast matches any of those three. The outcomes I actually care about are that the activity is not finishing and that the server still reports order YZY2002 as "waitingFinalPay". That keeps the test stable whichever path the SDK takes, and it still checks that a non-success never marks the order paid or closes the screen. Before paying, the test checks that the price text reads "￥100.00" for a pay_money of "100.00". That confirms the yuan prefix and that the intent extra is what gets shown. Clicking liner_alipay before txt_go matters, because with neither box checked the click only shows the "请选择支付方式" toast.

I considered checking the intent the Alipay SDK launches, but that would tie the test to SDK internals. Reading the order status back from the server describes what the user sees. I left WeChat out of the test because it hands off to an outside app. Its result path would need a test of its own that drives WXPayEntryActivity directly.

For the success page, one test covers both buttons. Each button calls finish(), so I build a fresh activity before the second click. The title must be "支付成功", which means tv_pay_success_title has to exist in the layout. That layout, the ids for the pay screen and the click wiring still need a look. Orders must open MyOrderListActivity. Home must open MainActivity, and the test reads the "tag" extra with a default of -1 so that an intent missing the extra fails. The new imports are assertFalse, ShadowToast and the three activity classes.